Opening the vault from the navigation drawer shows only a bare text label reading "Vault" plus the library type. No saved content appears. The screen should show the real vault page: a grid of the saved kinds and the recently saved items. Tapping a kind should open its page, for example downloaded videos, saved videos or saved questions.

Right now VaultActivity's onCreate sets a TextView as its whole content. It reads "Vault" plus the "library_type" extra, and nothing can be interacted with. VaultFragment already renders the vault grid and the recently saved items, and it routes tile taps to the right pages. So the activity only needs to host it. I'll set a FrameLayout with the shared R.id.frameLayout id as the content view. I'll add the fragment through replaceFragmentWithoutAnimation, and only when findFragmentById returns null, so a recreated activity keeps its restored fragment instead of stacking a second one. The library type stays in the intent. This fragment doesn't consume it yet, and the class comment should say so.

A Robolectric test should start VaultActivity through its start helper, idle the looper and check the single hosted VaultFragment. With no network, the grid should show only the downloaded-videos tile, and clicking it should launch DownloadCourseActivity. Posting EventVaultItem.OnClick for SAVED_VIDEOS should open CyroLiaActivity, and for SAVED_QUESTIONS it should open NorraRioActivity.